Today the super-pipe IP refresh always contacts three fixed dispatch addresses. Nobody can point it elsewhere, so a test that triggers a network change ends up making real outbound requests. The three dispatch hosts should be configurable through system properties, keeping the current addresses as defaults. The gateway lookup also has to keep compiling now that DnsResult exposes its addresses under a different accessor name.

refreshSuperPipeIps builds two IpFetchTask instances from literal addresses and shares a pending-task counter of 2 between them. If superPipeIps is still null afterwards, it builds a third task, with no counter, from another literal and calls fetchSystemIps on it. Nothing is read from configuration, so a Robolectric test that calls onNetworkChanged starts real fetches against those addresses. I plan to read each host with System.getProperty under superpipe.dispatch.host1, host2 and host3, and keep the current literal as each default so production behaviour stays the same. I choose system properties over a constructor parameter or a NetConfigHolder field because the other new pieces already take their hosts this way (httpdns.host, publicdns.host). A test can also set and clear them without touching the singleton wiring. The properties are read on every refresh, so values set at test time take effect without a restart.

Separately, DnsResult now names its accessor getAddresses, so the gateway.example fallback path has to call that instead of getAddressList. Other callers probably need the same rename. The test to pin down sets all three properties to a local unreachable endpoint, fires a network change, and checks that DnsManager serves the second lookup from its per-network cache after one system lookup. Its tearDown clears the properties.